In the tether bow hit handler, the shooter's UUID sits in a terse local called pId. That name is easy to misread, and it matches other cryptic locals around the mixins, such as i and pLevel. I want it renamed to something that says plainly what it holds. Behaviour must stay exactly the same: the first-target bookkeeping, tether creation within range, and the "too far" message should all work as they do now. The point is a readable codebase that is easier to maintain.

When an arrow from a player holding the tether bow hits a living entity, the handler takes the player's UUID into a local named pId. It uses that value as the key into firstTargets. If no valid first target is stored, it records the current target and spawns sparks. A stored target is invalid when it is missing, null, dead, or in another world. If a valid first target exists and differs from the new target, and the two are at most 10.0 apart, it fills activeTethers, tetherTicks and tetherOwners, clears the first-target entry and plays a sound. If they are further apart, it replaces the stored first target with the new one and tells the player.

Nothing is broken here. The issue is only readability: pId could be read as a "p" of anything. I'll rename it to playerId at every use: the containsKey/get chain, both put calls, the get for targetA, and the remove. I'm keeping the UUID key rather than keying the map by the player object, because firstTargets is declared with UUID keys and changing that would reach beyond a rename. The same cleanup fits the other mixins. In the bow mixins, i becomes useTicks. In the wolf mixins, pLevel becomes ownerLevel or shooterLevel, depending on whose level it is.

Every occurrence has to change at once or the code won't compile, so the compiler catches any I miss. There are no new edge cases, because control flow and values stay the same. A test would only need to confirm that two hits within 10.0 still make a tether, and that a farther hit still resets the first target with the same message.